In the settings screen, the Android 13+ notification-permission flow goes through an unclear helper, s1.e_2, to decide whether to show a rationale and to request the permission. It should use the standard AndroidX permission calls instead, so the behaviour is clear and maintainable, with the same toast, dialog and request code.

Today SettingClickListener, when sdkInt is 33 or above, calls s1.e_2.h(settingActivity, "android.permission.POST_NOTIFICATIONS"). If that returns true, it shows a toast built from string resource 2131951802 and an explanatory dialog. Otherwise it calls s1.e_2.g(settingActivity, permissions, 101). The names h and g say nothing about what they do. From how they are called, h looks like the rationale check and g like the permission request. The clearest fix is to call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. That means importing androidx.core.app.ActivityCompat above the existing OneSignal import.

I keep everything else the same: the sdkInt check, the toast and dialog branch, the permission string, and request code 101. Whatever handles the permission result probably still matches on 101. I still need to check whether s1.e_2 has any other callers before anyone removes it. A test should confirm that for API 33+ a rationale case shows the toast and dialog, and a non-rationale case requests POST_NOTIFICATIONS with code 101.